The workbench test suite needs tests for editing an item: a double-click on a row opens the edit dialog, and OK saves the value to the document. Today the shared test helpers do not wait for background Notes session work to finish. Reloading the sample store or checking the viewer can therefore happen while a save or a reload is still running, and the new edit tests become flaky. The helpers should wait until that work has settled.

Right now resetStore reloads the sample with NotesStore.load straight away. show waits only until the DocViewer's "#Note-UNID" value equals the wanted UNID. Neither one looks at jobs that are still running. Saving from SimpleEditItemDialog and reloading the view probably run as a NotesSessionJob. That job can still be queued or running when the next test resets the store, or when show sees the right UNID left over from an earlier load. I want a single check for "no NotesSessionJob is waiting or running". It asks the job manager for every job and looks for an instance of that type. Once no such job is left, its table update should already be queued on the UI thread. A job family would be neater, but I can't assume NotesSessionJob belongs to one. An instanceof scan over find(null) depends only on the type.

resetStore waits on this check before it reloads. show adds it to the condition it already polls, so a matching UNID only counts once the jobs are idle. The check needs package visibility so the new EditItemTest can use it too. Its openEditor waits for idle before it selects a row, so a reload from the previous dialog does not replace the table under the selection. EditItemTest also has to be added to the runner's TESTS list. The tests should pin down that edited values show up after OK, and that they are still there after switching to another document and back. They should also check that the item type stays the same, and that a number that cannot be read keeps the dialog open with its error message.